The table-layout radio group takes over each radio button's click listener to keep one button checked. When a screen binds its own click handlers to those buttons, the group's exclusivity breaks or the screen's handlers are lost. Both must work together.

Right now TableRadioGroup walks its rows and calls setOnClickListener on every RadioButton so that a click triggers check(v.getId()). A view holds only one click listener, so whichever registers last wins. Screens such as the child info form bind onClick methods to the same buttons, probably after inflation, and that silently replaces the group's listener or gets replaced by it. I'll attach a single shared CompoundButton.OnCheckedChangeListener instead, which leaves the click slot free for the screen. Setting the listener as a lambda on each button would also work, but one field instance is simpler.

The listener has to guard against re-entry. Calling check() unchecks the other buttons and may set the checked state on the chosen one, so it fires the listener again. Acting only when isChecked is true and the id differs from mCheckedId prevents a loop and ignores uncheck events. Checking a button in code now also updates the group, which clicks alone never did. A test should confirm that a screen click handler and exclusivity both work on the same button.